The control classes still take the application object as the old `AppModel` type in `createView`, while the app-level type is now `CloudApplication`. Every control's view factory should accept `CloudApplication` consistently so the controls compile against the current application model and views receive it directly.

Right now `SelectableTextControl.createView` imports `com.prilavik.one.app.AppModel` and declares its `cloudApplication` parameter with that type. It then passes the parameter straight into the `SwitchField` constructor. The parameter is already named `cloudApplication`, which suggests the intended type is `CloudApplication`. The same pattern appears in `PollControl`, `TextBoxControl`, `LinkControl`, `ProgressControl`, `SelectControl`, `VideoField`, `EmailControl` and `FormattedControl`, so this is one rename across the controls package, not a local fix.

I am swapping the import and the parameter type and leaving the body alone. An adapter or cast back to `AppModel` would only keep the old type alive. This is an `override`, so the abstract `createView` in `BaseComponent` has to change in step, and so does each view constructor such as `SwitchField`. I still need to check those, along with any remaining callers of `AppModel`. A clean compile with no `AppModel` left in these signatures is the real check. A quick test that builds a `SwitchField` from this control would confirm the wiring.